When the hero shoots and more than one guard stands in the line of fire, the aim can land on a guard farther away, apparently whichever comes later in the sprite list. The shot should always go to the nearest guard in that line, since a farther one would otherwise be hit through a closer one.

The aim comes from map.hero.steer(), which fills map.hero.destination. My guess is that it walks map.sprites and overwrites the destination at each actor it finds in the line of fire, so the last match wins instead of the closest. I still need to read steer to confirm that. Breaking at the first match is no real fix, because it only swaps one accident of list order for another. I would rather keep the distance of the best candidate so far along the firing direction and replace it only when a new actor is closer. The aim point then stays what it already appears to be: the chosen actor's position, pulled back toward the hero by its half width on the firing axis, with its own coordinate on the other axis.

The test needs the awkward order built in. I spawn two guards so the far one is last in the list. I put the hero at (15,3) facing 3, the far guard straight ahead at (13,3) and the near one at (14,3), then nudge the near one by −12 and +10 pixels. That keeps it off the exact centre line while it still counts as in the line of fire. I call steer, copy the destination, and remove both guards before resuming so other tests are unaffected. The destination should equal near.position[0] + 8 and near.position[1].